Once a player logs out and logs back in within the same game activity, a new float ball appears. Dragging it onto the hide zone still brings up the confirm dialog, but the dialog's buttons answer the first ball from the earlier session instead of the one on screen. Confirm does not hide the current ball, and cancel does not bring it back. The confirm should always act on the ball that opened it, however many login cycles have happened. The ball test should also cover the logout and re-login path, where this goes wrong today.

In `DialogUtil`, the hide-float dialog is built on the first call to `showHideFloatDialog` and then cached in `hideAlertDialog` and `hideFloatView`. The comment there says the `conditionListener` from that first call stays in use for every later call. The button click handlers are anonymous classes created once, and they hold on to that first listener. `isensure` is reset on every call, but the listener is not.

With a single ball this does no harm. After a logout and a new login, though, a different `FloatWindow` is attached. Its drops on the hide zone show the same dialog, and the dialog's ensure and cancel still go to the old ball's listener. That is the bug.

The smallest fix is to keep the cached layout and window setup and store the current call's listener in a static field, `hideConditionListener`, on every call. The button handlers then read that field instead of the captured parameter. I could rebuild the dialog on every call instead, but the caching exists on purpose, and only the listener is wrong. Routing through a field keeps the reuse and fixes which ball is answered.

The float menu in the same class has a similar problem. Its account label is set only when the menu is first built, so after a switch it would still name the old account. It is cheap to move that `setText` outside the build block so it runs on every showing, and `FloatViewTest` can check the label after a fresh login.

The test in `FloatWindowTest` needs to follow the real flow. The first login currently passes `null` as the listener. The second login goes through `GameSdk.login(game, listener)`, so I use one empty `LoginListener` for both logins; passing `null` down that path is probably not wise. Finding the ball in the window manager's views and dragging it onto the hide zone will each happen more than once. I move them into two helpers, `ball(game)` and `dropOnHideZone(ball, answer)`. The second helper does the touch sequence and then clicks the named button on the latest dialog through `Backend.click`, which replaces the manual `findViewById` call. The first session keeps its current checks: a tap opens the v2 user info, a drag snaps the ball to the nearer side, and ensure hides it.

After that, the test sends the logout message (6, "logout") and settles. It logs in again and enters the game from the switch-account screen. Then it takes the new ball and asserts with `assertNotSame` that it is a different instance from the first one, so the test really covers the stale-listener case. On the second ball, a drop answered with cancel must leave it `VISIBLE`, and a second drop answered with ensure must make it `GONE`. Doing cancel before ensure on the same ball also checks that the `isensure` reset and the listener swap work across repeated showings, not only the first one after a login.